The profile screens, and several other activities, fragments and adapters, still wrap every findViewById call in an explicit cast such as (ImageView) or (TabLayout). The casts are redundant noise and draw lint warnings. Drop them so the view lookups read cleanly, without changing any behaviour.

In MyProfile's setup code, tabLayout, viewPager, followwhiteimg, setting, coverphoto and selectprofile are assigned through casts like (TabLayout) and (CircleImageView). The neighbouring lookups, such as point_txt and profile_img, already assign findViewById directly. That works because findViewById is generic, so the compiler infers the view type from the field it is assigned to. The casts are therefore leftovers that add nothing except inconsistency. Removing them keeps the field types and the runtime behaviour the same, since the generic method still casts at runtime. A wrong layout type would fail just as before, at the same point.

I apply the same cleanup to the other classes that still use the old style: AuthorProfilePage, PointHistoryMore, PointHistoryFragment and PointHistoryAdapter. That includes lookups on dialog, itemView and inflated views. Each field already has a concrete declared type, so inference has a target. No test needs to change. It is enough that the project compiles and the screens still inflate.